The news list adapter reads properties from NewsBriefItemModel that no longer match what the model exposes. It uses title, publishTime, imageUrl and url, but the model now holds newsTitle, newsPublishTime, newsImage and newsUrl, and the home feed code around it is being moved to the same naming. The adapter needs to bind the title, time and cover image, and open the article link, from the model's current fields. Otherwise the home news list falls out of step with the renamed model.

Today onBindViewHolder casts the item to NewsBriefItemModel. It sets the intro and time text from title and publishTime. It shows or hides the cover depending on whether imageUrl is empty, then loads it with Glide at the cover view's current width and height. openNews passes url and canShare to TaskRouter.routeToWeb. The model's init now fills newsTitle, newsPublishTime, newsImage, newsUrl and canShare, with empty strings or -1 as fallbacks, so those are the names to read. The banner adapter reads newsTitle and newsUrl in the same way. I could add alias getters on the model so this adapter keeps compiling. That would leave two names for the same data, though, and every other caller is moving to the new names. So I'm renaming the reads here and leaving the logic alone.

The behaviour must not change. Both branches still set visibility and maxLines, 3 with a cover and 2 without, so recycled holders don't carry state over. The emptiness check now runs on newsImage. The model guarantees a non-null string there, so the isNotEmpty call needs no null guard. canShare keeps its name and is still sent as the "share_status" int. A test should bind items with and without an image and check the visibility and maxLines of each. It should also check that a click routes to newsUrl. Other users of the old property names probably still need a look.